The device-information singleton has the unclear name DeviceInfo2. It handles SDK level, network, Wi‑Fi, SD card and APN/proxy queries, but the "2" says nothing about its role. It should have a descriptive name used everywhere, so readers of the receivers and network code can tell what it is for, while behaviour stays exactly the same.

The singleton behind getInstance() answers device questions: SDK version, network and Wi‑Fi connectivity, SD card state and path, WAP proxy use and APN info. Its name, DeviceInfo2, hides that. I'm renaming the class to DeviceStatus, a plain rename with no behaviour change. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. In TabMoviesActionReceiver, the check that decides between scrollTo(0, 0) below FROYO and smoothScrollToPosition(0) otherwise now calls DeviceStatus.getInstance().getSdkVersion(). The comparison stays as it is.

Every caller needs the same mechanical edit. That includes the other tab and network-change receivers, the image loader, login, the Weibo and OAuth proxy code, and the explicit imports of unnamed.DeviceInfo2. Some callers use static forms like DeviceStatus.getSdkVersion() or getApnInfo(), and those must still compile. No test needs to check new behaviour. A full build with no remaining DeviceInfo2 references shows the rename is complete, and a single-tap check confirms the scroll-to-top still works.